When a material request's work order is set, its lines pick up the same work order. But when the request's work order is then cleared, the lines keep the old value. The lines should end up with no work order too, so request and lines stay consistent.

Only the test class changes here, so this work is about pinning the behaviour down rather than fixing field logic. The scenario is built in the existing MRServiceTest style: fetch request E1MR2 through MXServer with the test's ui, add a line under MRLINE with mrlinenum 3, set wonum to W77 on the header, then set it null. The line should report wonum as null afterwards. Setting W77 first matters, because the line must actually have held a value before the clear. Otherwise a null afterwards would prove nothing.

I use a freshly added line, not an existing one, so the test doesn't depend on what the fixture lines already hold. The assertion reads the value straight off the in-memory line, with no save, since propagation should happen when the header value changes. If the header's wonum handling doesn't already cascade a null down to the lines, the field class will still need a look.